In CameraPreview's zoom-point helper, the parameter of getPoint that holds the previous zoom index is called mLastZoomValue. The `m` prefix marks member fields, so a reader can take it for an instance field. It should be named like a plain parameter, and the behaviour should stay exactly the same.

getPoint(int zoomValue, int mLastZoomValue) resets to the default point when zoomValue is 0. Otherwise it divides mZoomRatios.get(zoomValue) by the ratio at the last zoom index and uses that factor to move x and y toward or away from the view center. The parameter carries the `m` prefix that this class uses for fields such as mZoomRatios. A reader can mistake it for the outer class's own last-zoom state. If a field with that name exists, the parameter also shadows it, which makes the code harder to trust when reading or editing it.

I'll rename the parameter to lastZoomValue and update its single use in the detaZoom calculation. Java parameter names are not part of the call signature, so callers need no change. I still want to check that no Javadoc or @param tag mentions the old name. Since no logic changes, the existing behaviour (the zoom-0 reset and the ratio-based point shift) should give the same results before and after.